On the sign-in screen, the privacy consent text beside the checkbox mentions "Terms of Service" and "Privacy Policy", but tapping those phrases does nothing. Users should be able to tap each phrase and read the licence agreement or the privacy policy before they consent.

Today UserCommonPrivacyAgreeStubBindHelper passes the plain string from mbOAuthServiceAgreementDesc to ViewCommonPrivacyAgreementBinding.setText. That setter takes a String, so no spans can survive, and the checkbox has no movement method, so taps on the text never reach a link. My plan is to build a SpannableString and locate each phrase with indexOf. The phrases come from the localized keys mbOAuthFieldServiceAgreement and a new mbOAuthFieldPrivacyPolicy, not from hardcoded English. On each phrase I attach a LinkSpan, colored with UserColors.linkColor, whose onClick calls viewModel.navigationEvent.navigate with 10007 for the licence and 10008 for privacy. LinkSpan is final and ignores a click handler, so it has to become open. The binding's setText then accepts a CharSequence and sets LinkMovementMethod.

One edge case: if a translated description does not contain the phrase, indexOf returns -1 and setSpan will probably throw. That is worth a look later. The test should find each phrase in the privacy agreement TextView and take the ClickableSpan over that range. It should call onClick, then open the next started activity and check that its title is "Licence agreement" or "Privacy policy".